The `startOnTheFly` method in `OSFileAnalysis` names its parameter `m_FileSystemsList`. That uses the member-field prefix for a local argument, which misleads readers into thinking it is instance state. The parameter should follow ordinary parameter naming, with no change in behaviour.

Right now `startOnTheFly(Vector m_FileSystemsList)` checks whether the list is empty. If it is not, it iterates over it with `fsIter`, counting `fileAnalyzerManagerID` as it goes. The `m_` prefix is normally kept for fields, so anyone reading the method has to check that this is only the argument and not a class member. I want to rename it to `fileSystemsList`. That matches camel case and drops the misleading prefix.

The rename touches only the declaration and the two uses in this method: the `isEmpty()` check and the `iterator()` call. Before renaming, I should make sure the class has no field or local named `fileSystemsList` that the new name would shadow or collide with. Callers pass the argument by position, so they need no change. A parameter rename leaves no new behaviour to test. The existing on-the-fly analysis should simply compile and behave as before for both empty and non-empty lists.